The lite message classes in this package, StyledRun among them, are built on a local message base, builder and parser instead of the standard protobuf lite runtime. That keeps them from working with code that expects real protobuf-lite messages. They should extend the library's lite message type and implement its or-builder interface. Each class must still build instances, builders and a parser, and must still register its default instance, so that parsing and building go on working once the classes move.

StyledRun today extends LiteMessageBase, implements LiteMessageOrBuilder, and dispatches dynamicMethod on a MessageMethod ordinal. Case 3 creates a new instance, case 4 returns a LiteMessageBuilder, case 2 returns message info, there is a default-instance case, and case 6 asks LiteMessageBase.getParserForClass for the parser. The static block registers the default instance through LiteMessageBase. I want StyledRun to extend com.google.protobuf.GeneratedMessageLite, typed on StyledRun and MessageBuilder<StyledRun>, and to implement MessageLiteOrBuilder. That means dynamicMethod has to take MethodToInvoke.

Ordinal 0 is probably the is-initialized query. The old switch had no case for it and would have returned null there. I answer it with the byte 1, placed before the switch, since these messages have no required fields to check. For case 6 I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking one up by class, so the parser no longer depends on the old base's lookup. Registration moves to GeneratedMessageLite.registerDefaultInstance. The same change applies to Margin, TextRun, Segment2, TextStyle, BorderSpec and the other sibling classes. I still need to check that MessageBuilder and DefaultInstanceBasedParser exist in this package with matching constructors. A test should parse serialized bytes into StyledRun, check isInitialized is true, and confirm the builder round-trips the fields.